The Matter plugin reports errors to Dart using bare string literals: "-1" in the method-call handler, and "100", "101", "104", "105" along with status numbers in the commissioning proxy. Nothing names what these codes mean, and they can drift between call sites. Error codes should come from shared, named definitions so the Dart side receives consistent, documented values.

In MatterToolPlugin's method-call handler, both failure paths call invokeResultError with the literal "-1". One is the NullPointerException catch that fires when requireContext has no attached activity. The other is the general catch, which may also mark a subscription as failed through MatterSubscribeCache before replying. The commissioning proxy has the same kind of magic values. I'm moving all of these onto named constants. The plugin's generic failure code will come from a FlutterErrorCode object under the const_ package, as COMMON_ERROR_CODE. The commissioning step and status codes will go into a ChipErrorCode set.

The one thing that has to stay fixed is the value Dart sees. COMMON_ERROR_CODE must still be the string "-1", because Dart code probably matches on it. I'll check that the constant's type fits the String parameter of invokeResultError. Apart from the code, the messages and control flow stay the same. A test should trigger both paths, the missing activity and a thrown command error, and assert that the reply code is still "-1" with the same message text.